The starter service's progress field is called `_exportstate`, but the state it tracks covers every long-running job, not just export: aligning, making the video, cancelling. Give it a name that says what it holds, so tests and callers read correctly.

In this test, `starter._exportstate` is the flag the video rules use to follow background work. Pressing "makeVideo" sets it to 2. Clicking the progress label cancels, and the test waits for the field to reach -1. So the field really records the general job state, and the "export" name misleads anyone who reads it while debugging a cancel during alignment. I rename it to `_jobstate` rather than adding a second field, because two fields could drift out of sync and the meanings of the values (2 while working, -1 when idle) stay as they are.

Every reader and writer of the old name has to move with it. That probably means the starter module and whatever UI code polls it, and those still need a look. In this test only the name changes. The assertions on `stagesCompleted`, the "Cancelled" toast and `_processedcount` stay the same and should still pin down the cancel behaviour.